Several test classes each carry their own private copy of the helper that picks a navigation-drawer item, and of the helper that counts the entries in a spinner or list. The copies have drifted apart. Drawer selection and adapter counts should behave the same in every test, so new tests don't copy them yet again.

Today TripsTest, ProfileTest and MainScreenTest each handle drawer navigation and adapter counts on their own. TripsTest's select taps the item through the NavigationView menu and then idles the main looper. MainScreenTest's version skips the idle, so any work posted to the main thread may not have run when the test goes on to inspect the screen. ProfileTest calls performIdentifierAction inline, again without idling. The count helpers are typed to one activity each, AddTripActivity or EditProfileActivity, which is the only reason they can't be shared.

I'll move both helpers into the shared base class as static methods. select will take MainActivity and always idle the looper. count will take a plain Activity and return 0 when no adapter is set yet. That null case matters because callers poll count inside waitFor. The three test classes then drop their private copies, and ProfileTest uses select. Since MainScreenTest will now idle after each selection, its drawer tests need to be rerun to confirm they still pass.